On the order search results screen, the "extend receipt" button on an order decides whether the extension is allowed using the wrong dates. Every order is judged by the send and last-receive times of the last order in the list, so some users are wrongly blocked and others wrongly allowed. Each order should be checked against its own dates. Order amounts should also always display with a dot decimal separator whatever the device language. The "申请退款" (refund request) button sometimes stays hidden when it should be shown.

Right now the list parser writes `sendTime` and `lastReceiveTime` into single activity fields while it loops over the orders. Each order that has the keys overwrites them, so after parsing they hold the last such order's values. `ClickOrderExtend` then parses those fields to work out the day span and compares it against 10. The clicked order plays no part in the check. To fix this I store both values in each order's map, using `json.optString` so a missing key becomes an empty string instead of an exception. In the click handler I look up the order from the view's tag with `getIndexFromOrderId` and save that in `iDoneIndex`. If the lookup returns a negative index I return early, because there is no order to act on. I keep the per-order data in `listOrder`, which already backs the rows, rather than adding another parallel structure. An empty date string will make `df.parse` throw. It sits inside the existing try, so that failure follows whatever the catch already does, and I should check that this is acceptable. The old fields may now be unused and could be removed.

`String.format("%.2f", …)` uses the default locale, so some locales print a comma. Passing `Locale.US` fixes the separator. It needs an import of `java.util.Locale` if one is not already there.

In the adapter's refund branch, `button1` gets its text and listener but is never made visible. Because rows are recycled, a view hidden by another status branch probably stays hidden. I set it `VISIBLE` explicitly there.

Tests should cover three things. First, two orders with different date spans give different extend decisions. Second, the money string keeps a dot under a comma-decimal locale. Third, a refund-eligible row shows its button after scrolling.